The package emotion screen misbehaves. Its view-mode button never switches between grid and list. The emotion preview puts its progress indicator and background in each other's places. The screen also needs to report reliably when it becomes visible or hidden, so the frontend listener can react each time.

Right now `toggleViewMode` calls `viewModeManager.addListener(this)` and then reads `getMode(this)`. Nothing changes the mode, so the button redraws the same layout and registers the activity as a listener again on every press. I'll have it call `toggleMode(this)`, then read the mode back and pass it to `updateViewMode`. I still need to confirm that `ViewModeManager` has a `toggleMode` that flips the mode and stores it. `requestFrontend` uses `ActivityHelper.checkVisibility`, but the helper now offers a lifecycle-based visibility callback instead. That callback reports true on start and false on stop, and unregisters itself on destroy. `PackageFrontendListener` probably has to implement the matching visibility interface, which still needs a look.

The `EmotionPreviewView` call passes `progressView`, `progressMsg` and `previewBackground` in an order that, as I understand it, doesn't match the constructor. The two swapped arguments are plain Views, so the compiler accepts the wrong order. I'll reorder them to background, message, progress and check that against the constructor's signature.

Tests should check three things:
- Toggling twice returns to the original mode, and no listener piles up.
- The preview's progress indicator and background end up in the right places.
- The visibility listener sees true on start and false on stop, and hears nothing after destroy.